After the splash screen, the app should open the free/home page (page 3). Today page 3 has no activity registered, because the home screen was never wired in. Startup therefore cannot reach the real home page, and the startup test has to plant a placeholder page to get past it. Page 3 should open the actual home screen.

In the application class's page table, page 2 maps to AyersLoadingPageActivity and page 4 maps to BeforeLoginSettingsPageActivity. Page 3 is only a commented-out line, with a note saying FreeAppActivity is not in the build yet. When the splash asks for page 3, nothing real is registered. AppStartTest works around this by registering its own HomeMarker activity for page 3 through EventBus before launching. The home screen can now be included in the build, so I import FreeAppActivity and put it into pageActivities under (short) 3, the same way the neighbouring entries are registered. That is better than having tests or callers register page 3 at runtime.

I also need to change the test. HomeMarker, its EventBus registration and the unused EventBus import go away. The test should assert that the activity the splash starts is FreeAppActivity. This confirms that the application's own table now supplies page 3. I should also check that the FreeAppActivity module is on the app's build path and that the activity is declared in the manifest.